Several fragments in the QR payments app use local variable and parameter names that say nothing. The consumer EMV QR fragment calls its inflated root view `inflate`, its `onCreateView` parameters `layoutInflater`, `viewGroup` and `bundle`, and its hex-encoded tag values `hav`. Other screens have the same kind of naming: `view1`, `strings`/`tlvval`, `expend`. This makes the code harder to read and review, especially the EMV tag-building logic. I'd like these names to say what they hold, with no change to behaviour or to the QR strings that are generated.

The consumer EMV QR fragment's `onCreateView` inflates its layout into a local named `inflate`. It takes parameters named `layoutInflater`, `viewGroup` and `bundle`. `inflate` is then used everywhere: to look up all the edit texts and the PAN spinner, inside the spinner's `onItemSelected` to show or hide the discretionary data, expiration date and service code rows, and to attach `this` as the click listener on every Des text view and the generator button. A variable that shares its name with the method that produced it reads like a call, not a view. Naming it `rootView`, and using the conventional `inflater`, `container` and `savedInstanceState` for the parameters, makes the method read the way Android developers expect.

In the QR build code, the application label (tag 50), cardholder name (5F20), language preference (5F2D), issuer URL (5F50) and payment account reference (9F24) each hex-encode free text into a local called `hav`. The length byte is derived from `hav.length() / 2`, and then the encoded value is appended. `hav` hides the one thing a reader needs to know: this is the encoded string, so the length counts bytes and not typed characters. The comments above those blocks already say so. Calling it `hexValue` matches the comments. Each block declares its own local inside its own `if`, so reusing the same new name in every block is fine, just as it was with `hav`.

I am keeping the change to renames only. It would be tempting to pull the repeated encode, pad-length and append pattern into a helper. However, the issuer URL block is different: it prepends "81" when the byte length is above 127. Folding that into a shared helper is a behaviour-sensitive refactor that deserves its own change. Renaming is mechanical and has no effect on output. The spinner listener is an anonymous class that captures `rootView`. The current code already captures `inflate` the same way, so the new local needs no extra modifier beyond whatever already makes that compile.

The same cleanup carries over to sibling files. The consumer UPI fragment gets the same `onCreateView` parameter names and a `view` local. In the merchant EMV fragment, `view1` becomes `rowView`, and a throwaway local in a `TextWatcher` is inlined. The generator fragment's `expend` flag is misleading: true actually means collapsed. It becomes `collapse` at the call site and `collapsed` in `addionalDataView`, and its doc comment is updated to match. In the scan result parser, `strings`/`val`/`tlvval` become `pairs`/`pair`/`keyAndValue`. I also need to check the files not in front of me for the same patterns so the naming stays consistent. I am leaving resource IDs and method names with typos alone, such as `genertorButton`, `addionalDataView` and `additionaalDataLinearLayout`. Renaming those touches layouts and callers, and that is out of scope.

The edge case to watch is shadowing. In the consumer fragment I must make sure `rootView` doesn't collide with a field of that name in `CommonFragment`. In the generator fragment, the class already has a `view` field used inside `addionalDataView`, so I must not introduce a local `view` there. Every reference to the old names has to be replaced, or the code won't compile. That makes the compiler the main check for missed spots.

For tests, the useful pin is output equality. For fixed inputs, the generated consumer EMV string should be byte-for-byte what it was before. That includes a label, a name, a language, a URL longer than 127 bytes to exercise the "81" prefix, and a payment account reference. A UI check should confirm that switching the PAN spinner between positions 0 and 1 still toggles the three rows.